The PvP AI rules test is fragile in its middle part, where the player has to bring down an opponent. It always aims at whichever live opponent sits nearest the view's middle. When the level blocks the line to that opponent, every shot hits cover and the loop runs out without a kill. It then insists on exactly one kill. The test should get past an unlucky line of fire and still check that the kill count follows the actual kills.

Right now the loop in PvpAiRulesTest runs up to 20 shots while dead() is zero. Each pass refills the hero's hp to getMaxHp() and calls scopeOnNearest. The nearest live opponent is the same one every time, so a blocked line of fire just repeats. Then the test asserts exactly one dead and exactly one pvpKills. Topping up to max hp may also not survive a full 90-frame volley from the opponents. I'll move to AimKillJobTest.scopeOn, passing the shot index so the target cycles through the stage's live units, wrapping. I'll also raise the cap to 40 and set hp to 100 times the maximum so the player outlasts every volley. The other obvious fix is to keep aiming at the nearest opponent and just raise the shot count. That won't work, because the same blocked line fails every time.

Once the target rotates, one volley could down more than one opponent. So "exactly one" becomes dead() >= 1, with pvpKills equal to dead(). That still pins the link between real deaths and the counter. The top-up to five kills follows the same logic. It can no longer add a fixed four, so it loops until dead() reaches 5 and then expects the match to finish. battle.isFinished must still be false before that top-up, which holds as long as fewer than five opponents fall in the loop.